The view binding classes for our screens and dialogs, such as the info dialog, the all-folders activity, the search fragment and the video fragment, do their view lookups, casts and click listeners through helper classes in a package called `c.c`. These helpers have unclear names like `b_2` and `c_2` and single-letter methods. Nobody can tell what they do without opening them, or whether they match ButterKnife's own behaviour. We already depend on ButterKnife, so these bindings should use the library's standard runtime helpers. Binding behaviour, error messages and click handling must stay the same.

In `InfoDialog_ViewBinding`, every plain field is bound with `c_2.c(source, id, "field '…'", SomeType.class)`. The call shape suggests it finds a required view and checks its type. The clickable `mTXTOk` is handled in two steps. First `c_2.b(source, id, description)` returns a plain `View`. Then `c_2.a(view, id, description, TextView.class)` narrows it. That view is kept in `okView` and given an anonymous `b_2` that overrides `doClick`. Nothing in these names says what they do, so a reader has to open the `c.c` package to find out.

The real need is readability and one consistent dependency. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. Its internal API has helpers whose signatures line up one-for-one with these calls:
- `Utils.findRequiredViewAsType` for `c`
- `Utils.findRequiredView` for `b`
- `Utils.castView` for `a`
- `DebouncingOnClickListener`, with its abstract `doClick(View)`, for `b_2`

So I am swapping the two imports and renaming the calls, with arguments untouched. The ids, the description strings and the listener bodies all stay as they are. That includes the `doClick` in the info dialog that reads `target` on each click.

I considered two alternatives. One is renaming the `c.c` classes in place to readable names. That still leaves a private copy of library code that can drift from ButterKnife. The other is hand-written `findViewById` plus casts. That loses the uniform "field 'x'" failure messages and breaks the pattern every other binding follows. Mapping onto the library keeps the generated shape the code already has.

I need to confirm the mapping is faithful before relying on it. I should check that `c_2.c` really does find-plus-cast and not something looser. I also need to check that `b_2` debounces like `DebouncingOnClickListener`, which drops a second click arriving before the next frame. If `b_2` does not debounce, rapid taps on `mTXTOk` will start behaving differently. That would be a behaviour change, not just a rename, and I'd want to know about it. The description strings still go to the helpers unchanged, so a missing or wrongly typed view should still fail with a message naming the field. The exact wording now comes from ButterKnife.

This is not a one-file job. The same import pair and call pattern appear in `AllFoldersActivity_ViewBinding`, `SearchFragment_ViewBinding`, `VideoFragment_ViewBinding` and further binding classes. All of them get the same mechanical substitution. The `unbind` methods keep stored views such as `okView`, `viewTXTMove` and `view7f090104` so they can detach listeners later. Those bodies still need a look to make sure they don't reference anything from `c.c`. Once no file imports `c.c.b_2` or `c.c.c_2`, I should check whether anything else uses those classes before deciding whether they can go.

For tests, I would bind `InfoDialog` against its real layout and assert three things:
- Every field, including `mTxtDuration`, `mLLDuration` and `mLLResolution`, is non-null and of the declared type.
- A layout missing one id throws with a message containing that field's description.
- A click on `mTXTOk` runs the dismiss path, and two clicks in the same frame run it only once.

After `unbind`, clicking the stored view should do nothing. The same checks, applied to one clickable view in each of the other bindings, would show that the substitution holds across the board.